The trim video task no longer builds because the time-formatting helper it calls has moved. The video utilities file no longer forces a custom JVM class name, so its top-level functions now compile into a differently named facade class. The trim code must point at that class so trimming keeps working.

Right now invokeSuspend in TrimVideoTask formats $startMs and $endMs by calling formatTime on VideoUtilsKt. It then reads the trim command from RemoteConfigManager's video enhancer config and falls back to a default ffmpeg-style template when that value is null or blank. The utilities file in app.video2 is dropping its @file:JvmName("VideoUtilsKt") annotation. Without it, Kotlin names the facade class after the source file, so VideoUtilsKt stops existing and both formatTime calls break. The new facade name is VideoUtilsKtKt, probably because the source file is VideoUtilsKt.kt.

The simplest fix is to point both calls at VideoUtilsKtKt. I could add the annotation back, but removing it is the whole point of the other change. formatTime's behavior and the trim command fallback stay the same. Other Java callers of VideoUtilsKt probably need the same rename, so I still have to search the project for them. A test should check that trimming still produces the same formatted start and end times in the command.